The pay and recharge callbacks carry unchecked casts and one-use local variables that add compiler warnings and noise without doing anything. The merchant callback should hand its data to the view directly, with exactly the same behaviour, including when the data is null.

Today PayMerchantCallback takes the result of getModel.getData(), casts it without a check to List<PayMerchantModel>, stores it in a local, and passes that to presenter.view.showMerchants. After that it calls addTipsFooter and dismissDialog. The cast exists only to satisfy the types. getData probably already returns the list type that showMerchants expects, so the cast only produces an unchecked warning. I will pass getData() straight to showMerchants and drop the java.util.List import, which is then unused. I keep the comment that null is still passed on, but without the "unchecked cast" wording. The early return above is unchanged.

The same cleanup goes into the other callbacks, fragments and the binder: PayChannelCallback's cast, the local variables that are used once, and the WeakReference in AccountRechargePayCallback, which is read back at once and so keeps nothing weak. A test should check that showMerchants receives exactly the object from getData, including null, and that addTipsFooter and dismissDialog still run after it, in that order.